When the token refresh inside the refresh-token interceptor fails, returns nothing usable, or reports session expiry, the caller gets back a response whose body has already been closed. Any code that then tries to read that body fails, because the stream is closed. The failed status code should still reach callers, but with a body they can read without error, even if it is empty.

Right now, when the interceptor sees an auth failure, it calls response.close() so the connection is released before ApiClient.refreshToken2 runs. That part is right. The trouble is what happens afterwards. If the refresh result carries AuthErrorCodes.sessionExpiredCode, the code builds a new response with response.newBuilder().code(...). That copies the closed body. If no new token comes back, either because the result was null, the token was null, or an exception was swallowed, the same closed response is returned as-is. A caller that reads the body, or a converter that parses it, then hits a closed stream instead of a plain auth error.

Not closing the original is not an option, because that would hold the connection during the refresh. So the fix is to swap in an empty body built with "".toResponseBody(null) wherever a closed response can leave the interceptor. That means the session-expired early return, and a new else branch when newToken is null. The retry path already replaces response with a fresh chain.proceed result, so it needs no change. The comments describing what gets returned need updating to match. A test should check two cases: after a refresh that yields session-expired, and after one that throws, the returned response keeps the expected status code and its body reads as an empty string without throwing.